When one cluster member finds another member's ReplicaSpace unusable and discards it, as session replication does after a failed call, the other member can drop out of the cluster for good even though it is still running. After the discard it no longer shows up in the group's member list, so replication to it stops. A live member should re-advertise itself and stay a member of its cluster. When a member's entry really goes away, the other nodes should be told its services are gone. There should be a two-process test for the discard case.

The removal callback on the replicated table in AbstractJGGroup is meant to put a node's own info back when its entry is removed, so the node stays advertised. It only does that when the removed key is an instance of JGMemberInfo. But the table is keyed by address: the same branch writes back with addr2memberinfo.put(myInfo.address, myInfo). So the key is probably always an Address, and the JGMemberInfo check never matches. The put-back never runs, and neither does the serviceManager.updateServices call inside that branch. After another node discards this node's space and its entry is removed, nothing restores the entry, and the node drops out of getMembers() on the discarding side.

I'll switch the test to Address and compare it directly with myInfo.address. If the address is our own, I put myInfo back and call updateServices with our own address and info, so our services are published again. If it is another node's address, re-advertising would be wrong. That node either left or its entry is being taken away. There's also no member info in hand to pass to updateServices. Since the key-type check never matched, other nodes' entries probably never went through this path at all. What the removal of a foreign entry needs is to drop that participant's services and fire the removal listeners.

The service manager has no way to do that for a given address yet. I'll add a removeServices(Address). It looks up the Participant in servername2participant whose memberInfo.address matches. Under the participant's lock it takes a copy of its services and swaps in an empty ServiceHashSet. Then it builds a JGServiceDescriptor from the participant's server and node names and this node's cluster name, and calls handleServiceRemoved for each service. Firing the listeners outside the participant lock avoids calling out while holding it. If no participant matches, it simply returns. The existing update path has an "iterate over removed services" comment, followed by a loop over the removed ones. Separately, the jgroups.conf loader opens a FileInputStream and never closes it. I'll move the stream out of the try and close it in a finally, ignoring errors on close.

The test needs two real processes, because the put-back happens on the node whose space is discarded. I start a child JVM running s2 with the same classpath. I publish s1 in this JVM and wait for the child to print PUBLISHED. Then I poll up to 100 times at 100 ms for s2's ReplicaSpace in c1 and call discardDiscoveredService on it. After a 2000 ms pause I poll getMembers() up to 100 times at 100 ms and assert that s2 is still there. Null entries in the member array have to be skipped. The finally block closes the child's stdin, waits up to 30 seconds before destroying it forcibly, and stops the harness.

What the test pins down is that discarding a live member's space does not cost it its membership. It does not cover the foreign-address branch that fires service removals. That path probably deserves its own check later.